The forgot-password binding exposes its last text view as `footerText`, but that view actually holds the login title. The name misleads anyone reading or using the binding. Callers should reach this view under a name that matches its role, with the binding behaving exactly as it does now.

Today `ForgotPasswordBinding` declares a final `footerText` TextView. It takes that view as the last constructor parameter and assigns it, after `forgotHintText` and `forgotActionText`. The view is the login title, so I want the field and the parameter to be called `loginTitleText`. I'm keeping it a positional rename, not adding an alias field. All fields are final and set once, and a second name for the same view would only keep the confusion alive.

Because subclasses pass views in parameter order, the position must not change. Only the name changes. `ForgotPasswordBindingImpl` has to follow: its `setTag(null)` call and its typeface application in `executeBindings` should use `loginTitleText`. Any other code still referring to `footerText` needs a look, and the layout id the binding is generated from probably has to match. A test should check that the view at that constructor position is reachable as `loginTitleText` and still gets the app typeface when bit 0x4 is dirty.